On the course detail screen, playback times are shown eight hours off: zero milliseconds displays as 08:00:00 instead of 00:00:00. Formatting a time also changes the default time zone for the entire app, which can break other date and time handling. Durations should show correctly, and the app's time zone should be left alone.

Right now `formatTime` calls `TimeZone.setDefault` with "ETC/GMT-8" and then formats the millisecond count with a plain `SimpleDateFormat("HH:mm:ss")`. Etc/GMT-8 is UTC+8, so a duration of 0 prints as 08:00:00. Worse, `setDefault` is process-wide. Every other formatter, calendar or date in the app that relies on the default zone silently shifts as soon as this screen formats a time. The value is really a duration, not a wall-clock instant, so it has to be rendered in a zero-offset zone.

I'll set GMT on this formatter alone with `setTimeZone`, matching what `MediaPlayService.formatTime` does, and never touch the default. I'm building a new formatter per call because `SimpleDateFormat` isn't thread-safe, so sharing one isn't worth the risk. One edge case stays: durations of 24 hours or more still wrap, because HH is hour-of-day. A test should check that 0 gives 00:00:00 and that 3,661,000 ms gives 01:01:01. It should also check that `TimeZone.getDefault()` is unchanged after the call.